The business-module screens are full of casts the compiler no longer needs. Results of findViewById, values pulled from getParcelableExtra, and an already-typed LinearLayout are all cast explicitly. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings.

BusinessRiskAddActivity and its sibling activities and adapters should read cleanly and build without these redundant-cast warnings. Runtime behaviour must stay exactly the same: the risk-source and risk-level pickers should still list their items, and the presenter should still get the followed-project VO.

Right now BusinessRiskAddActivity casts getIntent().getParcelableExtra(VO) to BusinessMyFollowVO before it hands it to the BusinessRiskPresenterImpl constructor. In both picker builders it casts item.findViewById(R.id.item) to TextView, and it wraps linearLayout in a LinearLayout cast before calling addView. With a current compileSdk, findViewById is a generic method returning T extends View, and getParcelableExtra(String) returns T extends Parcelable. So the target type is inferred from the assignment or the parameter, and the casts add nothing.

The plan is to drop the casts and rely on inference rather than suppress the lint warning. For the constructor call, inference only works cleanly if BusinessRiskPresenterImpl has a single matching signature. I still need to check that no overload could make the call ambiguous, and that the parameter really is BusinessMyFollowVO. For addView, linearLayout is probably already declared as a LinearLayout, or at least a ViewGroup, which is what made that cast redundant. I need to confirm its declaration before removing it, or the call won't compile. Inference does not change the runtime behaviour: a wrong type would still fail with a ClassCastException at the point of use, just as it would today.

The same cleanup applies to the other activities and adapters in the module: BusinessProjectApplyActivity, TrackCenterActivity, IntentionListAdapter, the track-publish screens, the analysis and funnel screens, and more. Doing them together keeps the code consistent. There is no behaviour to test beyond a clean build with the warnings gone. A quick manual check should confirm that both pickers still fill with items and set the tags and texts, and that the presenter still receives the VO.